The text recognizer class the app passes around for OCR has a meaningless name, and so do its fields, such as a, b_2, c and d_2. That makes the recognition path, the closed-detector check and the task submission hard to read and review. I want the type and its fields to have descriptive names, with recognition behaviour left exactly as it is.

Right now recognize takes a zzn and reaches into fields whose names say nothing. Inside the block synchronized on the recognizer, recognizer.a.get() decides whether to fail with DetectorException code 14, "This detector is already closed!". recognizer.b_2.submitCallable is given recognizer.d_2, a RecognizeCall, and recognizer.c.value cast to Holder. From that usage, a is the closed flag, b_2 the engine, d_2 the executor and c the cancellation source. I'm renaming the class to TextRecognizerImpl and those fields to closed, engine, executor and cancellationSource. The other option is to keep the names and add comments everywhere the fields are used, but that leaves every new caller facing the same guesswork.

This is purely a rename. The synchronized block, the 32-pixel width and height check that fails with code 3, and the error texts all stay the same. Each user of the old type has to move with it. That includes the import and signature here, RecognizerFactory.create and its constructor call, the local in BackgroundTask, and TextRecognizerTest, which builds the object directly with the same four constructor arguments. Any other files that touch these fields probably need checking too. The existing test that runs recognize on a 400×400 bitmap with a scripted engine should still pass unchanged. That is what pins down that behaviour did not change.